The popup request handlers still resolve the old FeatureToggle2 type from the Koin scope when building the auto-moto popup provider. The rest of the app is moving to the shared feature-flag interface in the core featureFlags module. The popup wiring should resolve and pass that shared toggle, so every consumer reads flags from one source and the legacy toggle type can eventually go away.

Right now buildRequestHandlers in PopupModuleKt returns a single-element list holding an AutoMotoPopupProvider. It builds the provider by pulling four things out of the scope: AutoMotoPopupStorage, RemoteConfig, FeatureToggle2 and StringKeyLookup. The toggle lookup uses FeatureToggle2's Kotlin class as the key. That means the provider depends on whatever is bound to that legacy type, not on the shared ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. The same pattern runs through the notification popup, checkout, launcher, order details, review-block and product-details modules, and they all have to switch together.

The narrow fix is to import the shared FeatureToggle and change both the cast and the reflection key to it. The other three dependencies and their order stay untouched. I'm not adding an adapter or keeping a fallback to FeatureToggle2, because that would keep two flag sources alive.

This only works if AutoMotoPopupProvider's constructor now takes FeatureToggle, and that still needs a check. A binding for FeatureToggle must also exist in the scope, or resolution fails at runtime. A Koin module check or a test should confirm that buildRequestHandlers resolves and that the provider gets the shared toggle instance.